The people-finder list adapters no longer build against the updated social SDK, whose user-list count method has been renamed. Separately, when a cached avatar file cannot be decoded, the row keeps showing no picture instead of downloading a fresh one. Both should be fixed.

The adapter's getCount and getItem both ask featuredRequest for its size through getCount, which the SDK now calls getUserCount. I am switching both call sites and leaving their logic as it is. A null featuredRequest still gives 0, and getItem still returns null unless the count is strictly greater than position. The same rename reaches the other adapters and callbacks that read a user count, so they need the same edit.

The avatar fallback has a real bug. When decoding the cached file returns null, the code calls user.isPictureCached(imageSize) and throws the answer away. That is only a check, so the broken file stays in place, and loadAvatar probably finds it again instead of downloading. Deleting the file by hand here is possible, but asking the user object to clear its picture cache keeps its cached state consistent. I will use clearPictureCache in this adapter and in the matching adapters and fragment that follow the same pattern.

A test should check that a null request gives a count of 0 and that a position past the end gives null. It should also check that an undecodable cached avatar is cleared and then fetched again.